The call that starts the effect when matched blocks are cleared has a vague, generic name that does not say it produces an explosion. Call sites in the block-matching code are hard to read. The effect and clearing behaviour must stay exactly the same.

When `removeMatches` finds a neighbouring block `t` that matches, the three branches (vertical within `tileStep`, right at `posX + tileSize`, left at `posX - tileSize`) each do the same thing. They call the effect spawner with kind 1 at this block's `posX`/`posY`, park `t` at -1000/-1000, and bump `counter`. The only problem is the spawner's name. A generic "spawn sprite" tells a reader nothing about what appears on screen. So I am giving the method in `Effect` an explicit explosion name and updating these three calls. The arguments stay the same, so kind 1 and the position are untouched. I am not adding a wrapper, because that would leave two names for one thing.

Any other caller of the old name, probably in `GameScreen` or elsewhere, still needs a look so the build does not break. This is a rename with no change in behaviour. A test should build a small board through the headless phone harness, trigger a match, and check two things: the matched neighbours end up at -1000 and the counter rises as before.